The view binding classes for our common AI layouts, such as DialogInputBinding, currently implement an interface named vf1. Its root accessor is a(), and child views are looked up through nt0.o. These names say nothing, so callers have to guess what a() returns, and the classes do not fit the standard AndroidX view binding contract. I want the binding classes to implement the standard ViewBinding contract, expose the root through getRoot(), and resolve child views the standard way, with inflate behaving exactly as before.

Right now DialogInputBinding implements vf1, overrides a() to return rootView, and in bind looks up et_input, tv_cancel, tv_done and tvTitle through nt0.o(root, id). What nt0.o and vf1 really do is unclear from their names. The usage points one way: the result is cast and then null-checked, and a() returns the root. That fits ViewBindings.findChildViewById and ViewBinding.getRoot from androidx.viewbinding. So I will swap the imports, implement ViewBinding, rename a() to getRoot() and replace each nt0.o call. I will leave the break-to-missingId ordering alone, so the first absent id is still the one reported. The ClassCastException note on et_input still holds, because the cast stays.

I am not wrapping the old helpers or keeping a() as an alias. These classes should look and behave like standard generated bindings, and a leftover a() would only keep the unclear name alive. The same edit has to land on the sibling bindings: BaseActivityWebViewBinding, ActivityFragmentContainerBinding, ItemDialogSelectListBinding, BaseDialogConfirmBinding, and the edit-option binding that used ViewFinder.find. Any caller that uses a() on these bindings still needs a look and will probably have to move to getRoot(). A test should inflate each layout and check that getRoot() returns the root and that every field is non-null. It should also check that removing a required id raises the missing-view exception naming the first id in lookup order.